The GUI runtime plugins get simple core types like String and Integer in a roundabout way. They look the class up by name through a local loadClass helper and cache it in a lazily filled static field. This is used for action signatures and table column types. The same boilerplate is copied across several plugin classes. It is noisy and hides the plain intent. We want these plugins to refer to the types directly, with no change in behaviour.

RoutingQueueRuntimePlugin has three places that each need a core type. The getRoutingStatistics call builds its signature string from the name of a lazily cached stringClass. The two column classes pass stringClass or integerClass into their super constructors. Both fields are filled through a static loadClass helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For java.lang.String and java.lang.Integer the lookup can never fail, so the caching, the null checks and the exception translation do no useful work. Class literals give the same Class objects and the same getName() values, so the signatures and column types stay identical.

I will use String.class and Integer.class where they are needed. Then I will delete loadClass along with the stringClass and integerClass fields. Keeping the helper and only simplifying it would leave dead code. After that, nothing else in this class should reference those members, but I'll check inside the class to be sure. The same pattern repeats in the queues, XA transactions, global advertisements and global subscriptions plugins. Those need the same treatment, including ArrayList imports where ArrayList.class replaces a string lookup and Integer[].class in the XA plugin. A test should pin down that the action signature strings still read "java.lang.String", and that the columns still report String and Integer as their types.